The login activity tests are out of step with the app. After logout, the default-view check still reads a static field in Constants, even though the default view now lives in the per-user Profile settings. The registration flow also types an email that no longer matches what the other registration tests use. The suite needs to check the real post-logout state and use consistent test data.

The logout test asserts that the token is cleared, the account row is gone and the P2P device list is empty. It also asserts that Constants.DefaultView is -1. The default view now probably belongs to the Profile object, obtained with Profile.getInstance(context), so the static field may not reflect what logout resets. A stale field could pass or fail regardless of what the app actually persists. So I'll check Profile.getInstance(again).getDefaultView() for -1 on the relaunched activity and import Profile. I'm not keeping the Constants check as well. If both exist, it's worth a look at whether the static is still written at all, but the test should pin the value the UI reads.

The registration test first tries "alice", expecting the username-exists toast, and then changes the name to "carol". Its email is carol@mail.example. The cloud-register test now uses "carol@mail.test" as the valid address and treats "carol@mail.example" as the case that should produce the email-format error toast. So the old address is likely no longer accepted as valid. I'll switch to carol@mail.test here too. That way the test reaches the username-exists branch rather than stopping at email validation, and the suites share the same valid test address.